The project annotates parameters with its own in-house nullability annotations, app.core.Nullable2 and app.core.NotNull, which tools and IDE inspections do not recognise. These usages should be moved to the standard JetBrains nullability annotations across the activities, so nullability checks work without project-specific types.

Today MainActivity.onActivityResult marks its Intent parameter with both androidx @Nullable and app.core's @Nullable2, and imports Nullable2 for that purpose. The same doubled pattern shows up in ShortCutActivity.onCreate, and VipActivity uses Nullable2 on several parameters. The in-house annotation says nothing that tooling understands, so I want to swap it for org.jetbrains.annotations.Nullable. In MainActivity the androidx Nullable is probably already imported under the simple name, so the JetBrains one has to be fully qualified to avoid a name clash. Where no androidx import competes, as in BaseAdPlayActivity, I can import the JetBrains type directly instead.

With the replacement in place, the Nullable2 import in MainActivity becomes unused and goes away. Other files that still reference Nullable2 or app.core.NotNull probably need the same treatment. Whether the app.core classes can then be deleted still needs a look. Behaviour does not change. The only check is that the module compiles and that Android Studio's nullability inspections now pick up these parameters.